Bottom sheets in the app extend different base classes. The Hilt base `ComponentFragment` uses one from the `base` package, while other sheets use one from `bottomsheet`. All bottom sheets should share the one common base in `com.selrania.views`, so behaviour stays consistent and the duplicate bases can be retired.

`ComponentFragment` is the shared Hilt base for several bottom sheets. It picks its attach and injection path from `hostKind` and today extends `base.BottomSheetBaseFragment`. Elsewhere, Kotlin sheets import `bottomsheet.BottomSheetBaseFragment`, and some code also uses `base.BaseBottomSheetDialog`. I'm moving every sheet's fragment base onto `com.selrania.views.BaseBottomSheetFragment`, and `base.BaseBottomSheetDialog` onto Material's `BottomSheetDialog`. Here that means swapping the import and the `extends` clause; the class body can stay as it is. In the Kotlin files I'm importing the new class with an alias under the old name, so that file bodies don't need edits.

The risk is in what `ComponentFragment` relied on from its old parent. That covers `onAttach` overrides, lifecycle hooks and whatever `getContext`/`componentContext` handling the Hilt wrapper expects. I still need to check that `BaseBottomSheetFragment` exposes the same overridable methods, or compilation or injection will break. A test should attach each concrete subclass and confirm injection succeeds without a ClassCastException.